ThumbnailSource cannot be used as a source for RxJava's Observable.create. It implements an interface named jh3 whose emitter methods are single letters (a, b, d, e), and its blur and darken steps use local BrightnessFilter and BlurFilter classes. Neither fits with the RxJava and Glide transformation libraries the rest of the project is moving to. I want it to work as a normal RxJava 2 source and to use the standard glide-transformations filters. Its behaviour must stay the same: one composited bitmap then completion, or an error with "Load image failed".

Today ThumbnailSource implements jh3<Bitmap>, and subscribe receives an ih3<Bitmap>. From how the methods are used, e() is the disposed check, d() delivers a value, b() reports an error and a() completes. The names are unclear, and they tie the class to an interface that RxJava's Observable.create does not take. The first Glide load applies BrightnessFilter(-0.2f), BlurFilter(20, 3) and CenterCrop at the target size to make the background. The second load fetches the same url with centerInside. CoverImageHelper.accessFitOverlay then lays the second image over the first, and the result goes to the emitter.

I am making the class implement io.reactivex.ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>. Each call maps across directly: e() becomes isDisposed(), d() becomes onNext(), b() becomes onError(), and a() becomes onComplete(). VideoSizeSource already implements ObservableOnSubscribe and is getting the same io.reactivex imports. RunnableDisposable is moving onto a ReferenceDisposable that exposes isDisposed(). So using the real RxJava types here is consistent with the rest of the project. Keeping a local adapter interface would preserve the opaque names and still need a bridge to Observable.create. For the filters I am switching to jp.wasabeef's BrightnessFilterTransformation and BlurTransformation with the same arguments, -0.2f and (20, 3). The old local filter classes were probably equivalent, but the output is worth a visual check.

Control flow stays as it is. Every callback still returns early when the emitter is disposed, because the second load can finish after the subscriber is gone. On failure the code calls onError and then onComplete. With RxJava 2's ObservableEmitter, onError disposes the emitter, so the following onComplete has no effect. In the success callback, the finally block still calls onComplete after onNext or onError. A null result from accessFitOverlay still becomes an error with "Load image failed". A thrown exception, such as one from a recycled input, still goes to onError. I am leaving the unused type parameter T and the raw RequestBuilder casts as they are, since they do not affect this migration. The comments that mention b() and a() need to name onError() and onComplete() so they keep matching the code.

Outside this file, the remaining callers that hand ThumbnailSource to a jh3-based create probably need updating to Observable.create. Those still need a look, along with any other users of BrightnessFilter and BlurFilter. The build also needs the glide-transformations dependency, including its gpu module for BrightnessFilterTransformation, which may pull in extra dependencies.

A test should subscribe through Observable.create(new ThumbnailSource(...)). For a valid url it should see exactly one bitmap followed by completion. For a failing url it should see an error with the message "Load image failed" and no completion event after it. If the subscription is disposed before the first load returns, nothing should be emitted.